In Settings, the vehicle picker row does nothing: tapping it just closes back to the settings list. Users can't choose their vehicle from settings, and they can't reach the form for submitting a model that isn't listed. The row should open the assisted vehicle picker. Its "my model is not listed" path should lead to the submit form for the chosen brand, and back navigation from each screen should behave sensibly.

Right now SettingsScreen's `when (page)` puts VEHICLE_PICKER in the same branch as the unbuilt pages. That branch runs a `LaunchedEffect(page) { page = null }`, so the row bounces straight back to the list. VehiclePickerScreen and VehicleSubmitScreen both exist already. The picker reports a brand through `onBrandPicked(slug, name)`, and the submit form takes a prefilled brand slug and name plus `onBack` and `onSubmitted`. What's missing is the wiring. I'll take VEHICLE_PICKER out of the placeholder branch and give it its own branch that calls a small private composable, VehiclePages, with `onBack = { page = null }`.

VehiclePages keeps the picked brand as a nullable slug/name pair in `remember { mutableStateOf }`. When the pair is null it shows the picker. When it's set it shows the submit form, and the form's back clears the pair, which returns to the picker instead of leaving settings. I'd rather keep this sub-navigation local than add another SettingsPage value, because the form only makes sense with a brand attached. For now `onSubmitted` is a no-op, so the user stays on the form after submitting. Both screens sit in a full-size BgDark column to match the settings list. A test should open the row, pick a brand, fill the form through the new ComposeTree.type helper, and check that back goes first to the picker and then to settings.